When the prepaid card list in the wallet card settings screen fails to load for any reason other than a service error, the user sees nothing: the loading dialog closes and no message appears. Users should get a brief notice explaining the failure instead of silent emptiness.

Right now getPrepaidCardList observes on the main thread, hides the loading dialog on every event, and in the error callback only acts when the throwable is a ServiceException, passing it to handleNetworkError with a retry that calls getPrepaidCardList again. Any other throwable, such as a parsing failure or an unexpected runtime error, falls through untouched, and the comment even admits these are dropped. So the user sees the dialog vanish with no data and no explanation.

I'll add an else branch that shows a short Toast on the activity, since a Toast needs no new contract method on the View and the activity is already in hand. The message is localizedMessage, falling back to toString() when it is null so the Toast is never blank. ServiceException handling and its retry stay as they are. A test should confirm that a non-ServiceException error produces the Toast and that a ServiceException still goes only through handleNetworkError.